Favorites, my-mods and selected-mod screens each use their own screen-specific generated binding. Those bindings need to move to a small set of shared layout bindings so the screens stay consistent and simpler to maintain. The favorites screen should keep its back button and list behaving as they do now.

Right now FavoritesFragment lazily inflates FragmentFavoritesBinding and wires FavoritesBackListener onto its actionButton. The rest of the screen still builds the favorites list from viewModel.mods, keeping that order and deduplicating ids. The sibling screens are moving to shared bindings: MyModsFragment to ToolbarListBinding with backButton, nextButton and recyclerView, and SelectedModFragment to MainTabsBinding. Favorites is a plain list with a back control and a title, so ListLayoutBinding is the natural fit. That binding exposes root, backButton and recyclerView, and I'm giving it a static inflate(LayoutInflater) that inflates the list layout with no parent. I'm not adding a bespoke inflate on a new type.

In this file the work is swapping the import, the binding type and its inflate call, and pointing the back listener at backButton. The title view goes into the binding's constructor but isn't stored, so any code later in the fragment that sets a title or reaches the RecyclerView under an old id probably still needs a look against the new field names. A test should confirm that tapping back still navigates away, and that the list still fills in viewModel.mods order with each favorite shown once.